Throughout the app, view lookups still cast the result of findViewById to ListView, SimpleLoadingLayout, RefreshLoadLayout and so on. Those casts add noise and draw redundant-cast warnings. The lookups should read without explicit casts, with no change to behaviour.

In SearchMoreQaActivity the setup code assigns listView, loadingLayout and refreshLayout by casting findViewById's result to ListView, SimpleLoadingLayout and RefreshLoadLayout. The same pattern repeats across many activities and fragments, including the SubAns* screens, the Related*Fragment search fragments, MyOrderFragment and LiveHistoryActivity. Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against API 26 or later, each cast is redundant and only clutters the code.

I'll remove the casts and keep each view ID and field exactly as it is. The same applies to the rootView.findViewById and view.findViewById forms in fragments. Where a field has a plain View type, such as emptyView, there was no cast to begin with. The real risk is a field whose declared type doesn't match the inflated view. The cast would have failed at the same point before, so behaviour doesn't change. I only need to make sure the build compiles and the screens still inflate.